Two slot highlighting bugs need fixing when a container screen is open.

First, the vanilla ender chest opens in the ordinary chest screen. The mod does not recognise it as an ender chest, so it can frame slots that belong to a highlighted chest out in the world. The ender chest screen should take no world container's highlights.

Second, a container screen can pick up highlights from a different, smaller container nearby. Opening a chest, even without looking at it, should frame only that chest's own slots, never another container's.

Right now `isEnderChestGui` only looks for "enderchest" in the GUI's class name or in its container's class name. Vanilla shows the ender chest in the generic chest GUI with a plain chest container, so neither check ever matches. The only reliable sign I have is what the player is looking at. I'll read `Minecraft`'s current ray-trace result, and if it is a block hit whose tile entity is a `TileEntityEnderChest`, treat the screen as an ender chest. The result can be null, or a hit that isn't a block, so both cases have to fall through to false and not throw. I'm keeping the class-name checks for modded screens.

The second problem is the slot-count match that ties an open screen to a highlighted container. It currently takes `field_75151_b.size()`, which includes the player's inventory slots, and accepts anything `>= teSlots`. Any small container therefore "fits" a large chest screen. That is how a crate's slot 1 gets framed in a chest GUI when the crosshair is elsewhere. Tightening the bound alone would still count the player inventory. So I'll count only slots whose inventory is not an `InventoryPlayer` and require exact equality with `teSlots`. One thing still needs a look: how `teSlots` is worked out for a double chest. The screen then holds both halves, and the exact match must still succeed before `normalizeDoubleChestPosition` runs.

Tests should cover three cases. A highlighted double chest keeps framing its own slot 32. With the crosshair cleared and a smaller crate holding the item in slot 1 nearby, the opened chest frames its own slot 0 and not the crate's. An ender chest opened in the plain chest screen, next to highlighted containers, frames nothing.